The profile screen's button handler is out of step with the rest of the profile code. It still starts the logout flow through a separate job helper, and it calls analytics differently. Both buttons should keep working: logout observes credentials, delete logs its event and shows the error dialog.

Today the handler branches on `action`. For 0 it calls the imported `base.launchJob` on the view model with an `ObserveCredentialsFlow`. For any other value it logs `ACCOUNT_DELETE_CLICKED` through `logEventWithParams` using named `eventName`/`params` arguments, then `tryEmit`s on `showErrorEvents`. The neighbouring code launches its flows with `launchScoped(block = ...)`: `onExitConfirmed` does this for `LogoutFlow`, and `ShowErrorDialog` does it for `DeleteAccountFlow`. That code also calls `logEventWithParams` positionally. So this handler is the odd one out, and it probably no longer lines up with the current API.

I'll switch the logout branch to `launchScoped(block = ...)` and drop the `launchJob` import. `launchScoped` now resolves without any import, so it is probably a view-model member or a same-package function; that still needs a look. Routing every flow through one launcher keeps lifecycle handling uniform, which is better than keeping a second helper alive. The delete branch gets the same positional analytics call as its neighbours. Its behaviour is unchanged: log, then emit.

A test should pin three things. Action 0 runs `ObserveCredentialsFlow`, which logs `ACCOUNT_EXIT_CLICKED`. Any other action logs `ACCOUNT_DELETE_CLICKED` with null params and emits one error event.